The application-mode tests for symbol loading, studies and mail each repeat the same startup code. Each one calls JavaChart.main with the localhost argument, scans the frames for the "JavaChart" frame until its chart reports ready, and then digs the handler out through the engine by reflection. The symbol test also leans on its own helpers for reflection, finding windows and pressing buttons. This duplication makes the tests long and easy to let drift apart. The tests should read as plain steps: start the chart as an application, take its handler, act on it, and check the result. They should keep the same behaviour and the same time limits.

Today SymbolAppModeTest starts the harness server and calls JavaChart.main with "localhost" and the user's parameters. It then polls Frame.getFrames() for a frame titled "JavaChart" whose first component is a ready JavaChart, with a 20000 ms limit. It gets the ChartStyleHandler by reflecting through the "engine" and "chartHolder" fields. The same block appears almost word for word in StudiesAppModeTest and AppModeMailTest, and the mail test even writes out its own Field lookups. The symbol test also uses window, press and field, probably pulled in with the static import from SymbolLoadTest, along with a hand-written wait for a reload.

I'll move the startup into ChartHarness as a single call. It takes the name=value parameters, puts "localhost" in front, runs main, waits on the frame exactly as before, and returns the chart. I'll add a handler overload that accepts a JavaChart instead of a Browser, so the app-mode and page tests share one path to the handler. In this test, the harness's field, showingDialog and postPress replace the local reflection, window and press helpers. The wait for the chart to reload after choosing "10 Yr" becomes a harness waitReloaded(h, old). I still need to check that it covers both conditions the old wait had: currentQuote differs from old, and quoteSource.pending is false.

One point needs care. postPress should go through the event queue the way a user's click would, not call the listener directly. The search and OK paths then run on the dispatch thread, as they do in real use. I should also confirm that SymbolLoadTest's helpers no longer clash with the names imported from the harness. The test itself must still pin down the same things: IBM loads, then typed INTC, then GE via the lookup dialog, and afterwards the duration is "10y", the frequency "m" and the loaded symbol "GE".